The namespace-init class for development_time is cluttered with redundant casts: the result of Namespace.find, the namespace before resetMeta, the loading function before invoke, and the transaction body passed to runInTransaction. These make the setup code harder to read and pull in otherwise unneeded imports. Clean it up so it reads naturally while behaving exactly the same.

Right now the static setup casts the result of Namespace.find to Namespace, then casts that Namespace to AReference so it can call resetMeta. It casts the freshly constructed development_time$loading__6812__auto____109451 to IFn before invoke, and casts development_time$fn__109453 to Callable for LockingTransaction.runInTransaction. The casts are probably all redundant. Namespace.find presumably already returns Namespace. resetMeta should be reachable on Namespace through AReference. The loading class is likely an AFn subclass, so invoke resolves directly. The fn class should already be a Callable, as Clojure fns are.

I will drop the casts and the now-unused AReference and Callable imports. I leave the Symbol and IPersistentMap casts on const__1 and const__3 alone, since those constants are probably typed as Object and still need them. Call order stays fixed: find must still follow the in-ns call, and the clojure.core check and the transaction are unchanged. The one thing to confirm is that runInTransaction has a single overload taking Callable, so removing the cast can't pick a different method. A test should load the namespace and check that its metadata equals const__3 and its vars are bound, just as before.